The requisition input screen's binding names its views after unrelated screens: bank IFSC fields, account types, warehouse SCC, a "creator loading" view. Anyone tracing which control shows the branch, destination, date, warehouse, draft/final choice, product list or summary has to decode these names first, which slows maintenance and invites wiring mistakes. Each view reference in this binding should carry a name that says what the control is on the requisition form. Nothing the user sees should change: every view keeps the same values, visibility, enabled state and listeners.

The binding constructor clears the mapping tags on a set of views and passes typed entries of the bindings array to the superclass. The bind pass then writes values into those views under dirty masks. The names it uses do not fit the form. layoutButtonEdit gets the click callback, and layoutButtonAdd is enabled from saveEnabled. etWarehouseScc, projectSelect, etDateValue, etIfsc and etWarehouseName are drop selects that take branch, project, date and warehouse text. layoutAccountType and layoutBankIfsc are enabled together from optionsEnabled. rvProducts holds the product list, tvSummaryProductValue the summary, and vCreatorRequisitionLoading is a group whose visibility follows groupVisible. Names like IFSC and account type describe a banking screen, so reading the code means mapping each name back to a requisition control by hand.

The fix is a rename only, with new names taken from each view's role. The image button becomes backButton and the main button actionButton. The drop selects become branchSelect, destinationSelect, dateSelect, typeSelect and warehouseSelect. The remarks/image field becomes documentNumberField. The two option controls that share optionsEnabled become draftRadio and finalRadio. The list, summary text and group become productList, summaryText and contentGroup. I keep every dirty mask, every adapter call (DropSelectBindingAdapter.setTextIfChanged, BindingAdapters.setTextValue, IntentNavigator.bindEnabledState, the f_2 helpers, viewVisible) and every value argument exactly as they are. Only the receiver changes. I could also rename the local values and helper calls while I'm here, but that mixes a naming cleanup with a possible behaviour change. Pairings like formattedDate going into typeSelect, or remarks going into documentNumberField, look odd next to the new names. Whether those are right is a separate question that still needs a look, and I won't settle it silently inside a rename.

One comment near the constructor still says the 0x1000 pass installs the listener on layoutButtonEdit. That pass now sets it on backButton, so the comment has to be updated too, or it will point at a name that no longer exists.

These properties are declared on the generated base class ActivityRequisitionInputBinding, so its field declarations must be renamed in step. The order of the superclass constructor arguments must stay aligned with the new names. The super call itself doesn't change: it still passes the same indices with the same casts. So the base class must assign the first AppCompatImageButton to backButton, the AppCompatButton to actionButton, and so on. A slip there would silently swap views. Any activity or fragment that reads these binding fields needs updating, and the layout ids probably need the same renames so the names stay consistent across the layout and binding. Other binding classes in the project are getting the same treatment, so I'll follow their pattern.

Edge cases are the ones the current code already has, and I keep them. A null products list leaves the adapter's list untouched. The adapter must already be a RalvaVoAdapter when products arrive, or the cast throws. The add button still follows the raw nullable summary count and not canSaveLiveData. Listeners are installed only on the full rebind mask, and the root ConstraintLayout at bindings[0] keeps its cleared tag.

For verification, a clean compile catches any reference left behind. Beyond that, a binding test should inflate the screen, set a view model, and check that each named view gets what it got before. The branch, destination, date, type and warehouse selects should show their text, and the destination's visibility should follow projectVisibility. Both radios should follow optionsEnabled, the action button's enabled state should follow the summary count, the summary text and group visibility should update, and clicking backButton should reach mCallback86. That confirms the rename moved no binding onto a different view.